The message contact screen loads the user's friends and runs the nickname search through one generic user-list request. The only difference between the two is whether the user id or the keyword is passed. Contacts should come from the real friend list and search should match by nickname, in the same way as the other contact screens.

Today `requestContacts` and `requestSearch` both call `requestUserList` on `getNetApi()`. Contacts pass `getUserInfo().getUserId()` with `contactPage`, and search passes `searchKeyword` with `searchPage`. The backend can only guess the intent from the argument. A numeric-looking keyword would be read the same way as an id, and the contact list is not clearly the friend list. The sibling screens `FragContactsFriends`, `FragContactsFans` and `FragContactsAttention` are moving to the navigator's `getService()` with purpose-named calls, and `FragContactsFriends` uses `queryFriendList`.

I will route contacts through `queryFriendList` with the same id, page and rid, and route search through a nickname search call. I won't keep the overloaded helper, because that keeps the ambiguity. The empty-keyword guard stays as it is: it calls `refreshComplete` and returns without sending anything.

The code that handles the response for each rid probably needs a look in case the two calls return different shapes. A test should check that contacts send the user id and `contactPage` to the friend-list call. It should also check that search sends the keyword and `searchPage` to the nickname search, and that an empty keyword sends no request.